In the kitchen select screen, the method behind the keyboard's search action is called `requestKitchenWithKeywords2`. The name gives no hint of how it differs from the live-search method `requestKitchenWithKeywords`. The difference is that an empty result shows a toast and keeps the previous hits. The method needs a name that says it is the keyboard-triggered search, and it should read the same way as its twin in the kitchen search screen. This is a readability cleanup only, with no change in behaviour.

Right now the editor action listener calls `requestKitchenWithKeywords2()` when the action is `IME_ACTION_SEARCH`, and then hides the soft keyboard. The doc comment already says this is the same query sent from the keyboard search action, but the "2" suffix hides that. I'm renaming it to `requestKitchenWithKeywordsFromKeyboard`. The kitchen search activity has an identically suffixed method, so I'm giving it the same name there, which keeps the two screens consistent. Renaming is enough. Merging it with the live search behind a flag would blur the different empty-result handling, and that difference is exactly what the comment calls out.

While I'm in `onTextChanged`, the `len` local is only used once, so I'm inlining `etHehuoren.getText().length() < 1` into the condition. The check and its branches stay exactly as they are. Before finishing I still need to search the project for any other callers of the old name, since the method is private but string references or reflection are worth a quick check. There's no behaviour to test. A build plus a manual keyboard search, with an empty result and with a non-empty one, should confirm that nothing shifted.